After a user logs out, the next login cannot save its user, because inserting a user whose key already exists aborts. The DAO needs a way to clear the stored user rows so a fresh login can write its user again. The suspend methods on the DAO interfaces also use unclear continuation and unit types (l.j.d, l.h_2). They should use the standard Kotlin coroutine types so Kotlin callers can call them as ordinary suspend functions.

Today insertUser goes through an insertion adapter whose query is INSERT OR ABORT, so a second insert with an existing key throws. The comment on that adapter says callers must not insert an existing user twice. The interface has getters for the last user, location and id, plus updateAllowEdit, but nothing that removes a user. Once a user row exists, a re-login that inserts the same user fails, and nothing lets the caller clear the row first.

One option is to switch the user insert to OR REPLACE. The comments make clear that abort-on-duplicate is intended, so I keep that and add a suspend delete of all user rows instead. In UserDaoImpl it gets its own SharedSQLiteStatement, next to __preparedStmtOfUpdateAllowEdit. Deleting from an empty table should simply do nothing. I only clear the user table. Whether user_location and content rows should also go on logout still needs a look at the logout flow. The call site that runs before login or on logout also has to call the new method.

The continuation parameters currently use l.j.d and l.h_2, names whose meaning is unclear. I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit. I am doing this across UserDao, HerdDao, LocationDao and AnimalDao, and moving UserDaoImpl onto the androidx.room types, so all the signatures agree. A test should check three things. Inserting a user, deleting, and inserting the same id again succeeds. getLastUser resolves to null after the delete. A duplicate insert without a delete still fails.